ListViewModel exposes its effect stream as the unclear type Lh.d_2, and its @StabilityInferred annotation carries no stability value. Callers need the effects as an ordinary kotlinx coroutine channel with a clearly declared stability, consistent with the ongoing event and action naming cleanup.

Today getStateFlow() is declared to return d_2<ViewEffect>, imported from Lh, and simply hands back EventStore.EventChannels.createEffectChannel(this). The type name says nothing about what the object is. Kotlin collectors and the EventStore contract probably expect a kotlinx.coroutines.channels.Channel, so I will change the declared type to Channel<ViewEffect>. I also need to confirm that createEffectChannel really returns a Channel. I considered exposing a Flow instead, since the getter is named getStateFlow. That would add a conversion and change what callers receive. Keeping the channel that createEffectChannel already builds is the smaller step. The annotation becomes @StabilityInferred(parameters = 0), which declares stability explicitly. The compiler probably expects that argument.

Because the method calls createEffectChannel on every invocation, each caller may get its own channel. I leave that behaviour alone but want to check it. Subclasses and call sites still need a look for the new return type. This work also goes with the related renames, such as onEvent to sendEvent and RedirectRequest to OnRedirectRequest. A test should check that getStateFlow() yields a Channel that delivers a sent ViewEffect.